The profile screen still writes its cropped head and background images under `MovieFileCache.clearMovieDir`, with names built by `StringUtils.toFileName`. The other image code now uses `movieDir` and `StringUtils.md5`, so these files end up somewhere else under different names. The tab screen should use the same directory and naming as the rest of the app, so each image resolves to one consistent file.

In the crop-result handling of `TabMineActivity`, three `File` paths are built from `MovieFileCache.clearMovieDir` plus `StringUtils.toFileName(...)`. The first is the head image keyed on "movie163" + requestCode + "163". The second is the fixed "movie16310000163" file handed to `HeadUploader.uploadHead`. The third is the "movie16310001163" background file. `ImageUtils` and `EditUserInfoActivity` are being moved to `MovieFileCache.movieDir` with `StringUtils.md5` on the same seed strings. `zoomImagePath` and `tempImagePath` move to `movieDir` as well. If this screen stays on the old pair, it writes the same logical images to different paths from the other screens. It would also keep depending on `clearMovieDir` and `toFileName`, which are probably being retired along with the sibling helper renames.

The fix is to swap the directory constant and the hashing call in place and keep the seed strings exactly as they are. A changed seed would produce a different hash and break matching with the other screens. I'm not changing how the files are written or uploaded. Afterwards I'll search for any remaining users of `clearMovieDir` or `toFileName`. A check should confirm that the path built here for "movie16310000163" is identical to the one `EditUserInfoActivity` builds for the same seed.